ProfileWrapper is meant to be the library's Profile implementation, but it implements an interface with an unclear one-letter name. Its methods are single letters such as c, k, a, g, j, i, l, e and h, and its helper types and feature checks have similarly opaque names. Nobody can tell which Profile operation each method serves or which feature gates it. The class should read as the public Profile API: custom headers, prefetching, speculative loading config, QUIC hints and so on, under their real names and types. Every method must keep exactly the same feature gating and behaviour it has today.

Today every operation in ProfileWrapper checks an entry on f9d, calls e() on it, and throws f9d.a() when the feature is missing, before it touches the wrapped ProfileBoundaryInterface. The logic is simple, but it cannot be read. Methods like c(i92), k(String) and a() overlap in meaning, and the prefetch methods take a type called androidx.webkit.d as the callback. The header class doc already has to explain which group uses C0 and which uses B0, because the names say nothing.

The fix is to write the class against the public androidx.webkit Profile interface and the real library types. The header methods become addCustomHeader, getCustomHeaders, clearCustomHeader, clearAllCustomHeaders and hasCustomHeader, using CustomHeader. The prefetch methods become prefetchUrlAsync and clearPrefetchAsync, taking OutcomeReceiverCompat and SpeculativeLoadingParameters. The config setter takes SpeculativeLoadingConfig. The experimental annotations become the named Profile annotations, such as ExperimentalOriginMatchedHeader and ExperimentalUrlPrefetch. The gate checks become WebViewFeatureInternal constants, each calling isSupportedByWebView(), and the throw becomes getUnsupportedOperationException(). The cast and wrap helpers become the BoundaryInterfaceReflectionUtil calls castToSuppLibClass and createInvocationHandlerFor. The callback wrapper becomes PrefetchOperationCallbackAdapter.buildInvocationHandler.

The mapping has to be exact, or a feature ends up behind the wrong gate:
- C0 becomes CUSTOM_REQUEST_HEADERS.
- B0 becomes ORIGIN_MATCHED_HEADERS.
- e0 becomes MULTI_PROFILE, covering the name, cookie manager, web storage, geolocation and service worker controller.
- H0 becomes ADD_QUIC_HINTS_V1.
- G0 becomes PRECONNECT.
- A0 becomes WARM_UP_RENDERER_PROCESS.
- n0 becomes PROFILE_URL_PREFETCH.
- s0 becomes SPECULATIVE_LOADING_CONFIG.

I'm deliberately not merging the two header families. clearAllCustomHeaders and clearAllOriginMatchedHeaders both end up in profile.clearAllOriginMatchedHeaders(), yet one is gated by CUSTOM_REQUEST_HEADERS and the other by ORIGIN_MATCHED_HEADERS. Folding them together would change which WebView versions accept each call, so the class doc should keep saying so.

Naming creates overloads that used to be separate letters. There are three getCustomHeaders variants and two clearCustomHeader variants. The two prefetchUrlAsync variants differ only by the SpeculativeLoadingParameters argument, which the five-argument form wraps in SpeculativeLoadingParametersAdapter. Each overload still passes its own nulls. The no-argument getCustomHeaders passes null for both origin and header name, and the one-argument clearCustomHeader passes a null header name, which clears every header for that origin. collectOriginMatchedHeaders keeps building a fresh HashSet on every call, so callers may still modify what they get back. The extra typed annotations, @Profile.ExperimentalOriginMatchedHeader for example, may require opt-in at call sites.

The neighbouring WebSettingsAdapter moves to the same library types. It uses builder setters such as setMaxPagesInCache and setTimeoutSeconds, switches to WebViewMediaIntegrityApiStatusConfig, and delegates user-agent metadata to androidx.webkit.internal.WebSettingsAdapter. Anything else that called the single-letter ProfileWrapper methods or relied on the old interface type probably needs updating too. I still need to search for those callers.

A test should pin down two things. First, with each feature reported unsupported, every method throws the unsupported-operation exception and never calls the boundary interface. That has to hold per gate, especially for the two clear-all methods. Second, when supported, arguments pass through unchanged. The custom header accessors should turn boundary headers into CustomHeader values with matching name, value and rules, and the returned set should be new and mutable on each call.